AboutPanel no longer compiles because the activation listener API it depends on has been renamed: the Q-prefixed event and listener types and the activationChanged callback are gone. The panel needs to implement the current listener contract so the about screen builds and keeps receiving activation notifications.

Right now AboutPanel imports QActivationEvent and QActivationListener, declares that it implements QActivationListener next to ActionListener, and overrides activationChanged with an empty body. The activation package apparently now exposes ActivationEvent and ActivationListener, whose callback is onActivation(ActivationEvent). That leaves the old imports and the override pointing at names that no longer exist. The fix is to bring the panel in line: swap the two imports, switch the implements clause, and rename the callback and its parameter type. The body stays empty, as it is today.

QActivationManager still keeps its Q prefix, and its import stays as it is. I should check that the manager's registration methods now accept the new listener type. I also need to look for any other call sites or subclasses that override activationChanged. There is little behaviour to test beyond compilation. A useful check is that the panel registered with the manager still gets onActivation calls without throwing.